In the identification approval screen, each click on the "View ID card", "View Signature" and "View Photo" buttons first builds a throwaway Window object. That object is overwritten at once by the window created from the picture template. The dead allocation clutters the handlers and misleads readers about which window is shown. Clean it up without changing what the user sees.

Each of the three onClick listeners on btnKtp, btnSignature and btnSelfie declares imgWin as a new Window() and then reassigns it on the very next line. The reassigned value is the cast result of Executions.createComponents on the modalPicture.zul template. The first Window is never used, never attached to a page, and becomes garbage straight away. It is only noise, but it suggests two windows are involved. My fix is to declare imgWin directly from the createComponents call. That keeps the same template path, the same null parent and null arguments, and the same cast. The code after it, which builds the Hbox and Image and adds them to the window, stays as it is. I am not adding a shared helper for the three near-identical handlers. The goal is a narrow cleanup, and the member management view composers have the same redundant pattern, which I am fixing the same way there.

Behaviour should not change. The unused Window was never attached, so dropping it changes nothing visible, and the cast still fails in the same way if the template's root is not a Window. A test only needs to confirm that each button still opens a modal with the matching image.